The metadata cache is written against a reactive library whose classes and methods carry short, unclear names: a base class `k_2`, an observer `m_2`, and methods `e`, `a`, `b`, `c` and `t`. Metadata is also read through a one-letter accessor, `metadata.c(...)`. That makes the loading code hard to follow and hard to debug. It also differs from the other observers in the app that are being moved to standard RxJava 2. I want this class written against the public RxJava 2 API and MediaMetadataCompat's named getter. Its threading, error logging and duplicate-id behaviour should stay exactly as they are.

Today the async load path builds an anonymous subclass of `k_2`. Its `e(...)` method emits the caller's callback, or `EmptyCallback.INSTANCE` when that is null, and then calls `a()` to complete. The chain then calls `f(m.c.y.a_2.c)` and `d(m.c.y.a_2.a(AsyncTask.THREAD_POOL_EXECUTOR))` before subscribing an `m_2`. In that observer, `c` stores the disposable, `e` does the synchronized loading work, `a` calls `t()` on the disposable, and `b` only logs. Reading these against the RxJava 2 contract, they map to `Observable`/`subscribeActual`, `Observer` with `onSubscribe`/`onNext`/`onComplete`/`onError`, and `Disposable.dispose`. `f` is `subscribeOn` and `d` is `observeOn`. The scheduler `a_2.c` is probably `Schedulers.io()`, and `a_2.a(executor)` is `Schedulers.from(executor)`. The metadata accessor `c(key)` corresponds to `getString(key)`.

The album-art cache uses `Observable.just(str).map(...)`, and I could use that same shorter form here. I'll keep the subclass with `subscribeActual` instead. `just` rejects null, and here the callback can legitimately be null. The subclass does the null-to-`EmptyCallback` substitution inside the emission, so the behaviour stays identical. `Observable.create` would also work, but mirroring the existing structure keeps the change a pure rename and limits the risk.

Several behaviours must survive unchanged. `onComplete` still dereferences the disposable, so it still depends on `onSubscribe` running first, which RxJava guarantees. Errors are still only logged through `AppLogger.logObject`, and the callback is never invoked on that path. In the id handling, a non-numeric media id leaves `id` at -1. If nothing is stored under -1, the second `Integer.parseInt` inside `put` still throws `NumberFormatException` to the caller, as the comment already states. A duplicate id keeps its first metadata. Switching `c` to `getString` must not alter any of this.

The other observers (`AlbumArtSubscriber`, `DownloadedSongsSubscriber`, `DownloadStateObserver`, `AlbumArtCache2`) move to the same types. The build's RxJava 2 dependency probably needs a look so that `io.reactivex` resolves. Tests should pin down the following:
- the `onNext` work runs on the executor thread;
- a null callback receives `EmptyCallback`;
- a second metadata with the same id does not replace the first;
- a non-numeric id still surfaces `NumberFormatException`.